Several feature modules each provide their own unqualified Preferences binding, each backed by a different preferences file. When these modules land in the same Dagger component, the bindings clash, and it becomes unclear which store a data source receives. Each module's data source should reliably get its own preferences store, and the modules should be able to share a component.

Right now LanguageModule's companion has createPreferences returning a bare Preferences. createLocaleReselectionDataSource asks for a bare Preferences too. Other modules do the same. Battery, remote config, OTP, app-update notification, card source, pin code, push settings and transfer metadata each bind an unqualified Preferences over their own file. Comments in some of these modules already note that a second binding in the same component would clash. Dagger reports duplicate bindings of the same key, so these modules can't be combined. Even when only one is installed, the wiring depends on which module happens to be present.

I'll qualify each pair with @Named, using a per-module string. LanguageModule gets "LANGUAGE" on both the provider and the consumer parameter, plus the javax.inject.Named import. A custom qualifier annotation per module would give compile-time typing, but plain @Named is lighter across this many modules. The cost is that a typo in the string shows up only as a missing binding at compile time. Anything else that injects a bare Preferences and relied on one of these providers now needs a look, because it would lose its binding. A useful check is building a component that includes several of these modules and confirming that LocaleReselectionDataSourceImpl receives the language store.